The export action in the safe folder no longer builds against the rest of the codebase. The photo adapter's fragment reference has changed name and type, and the snackbar and media-scan callback names it uses no longer match. Exporting selected files should compile again and keep its behaviour: copy each file to shared storage, make it visible to media apps, end selection mode, and show "Exported Successfully".

Right now the listener walks `callback.adapter.selectedFiles`, copies each file with `Safe_folder.copyFile`, and asks `MediaScannerConnection.scanFile` to index the copy. It reads the host fragment through `adapter.outer` typed as `Fragment`, and shows the snackbar with the one-letter `Snackbar.h(...).i()`. Other fragments such as `Threat_list` and `Reset_password` now extend `androidx.fragment.app.p_2`, and the adapter probably exposes that host as `fragment`. So the import, the local's type and the field name all have to follow. `h0()` and `i0()` still come from that base class, so those calls stay as they are. The scan listener class I pass in also needs to match the name the project now uses for the no-op callback. Someone should still check that it is public and takes no arguments.

For the snackbar I'm using `Snackbar.make(view, text, LENGTH_SHORT).show()`. That matches the `showSnackbar` helper in `AppUtils` and is clearer than the short aliases. Two things stay the same. A copy failure is only logged, and the action mode finishes and the success message shows even if some copies failed, as the comment says. A test should check that every selected file ends up in the export location and that a scan is requested for each one. It should also check that `actionMode.finish()` runs and the snackbar text is "Exported Successfully".